Two problems show up in the player activity. First, when the in-flight shell app asks us to open a URL and the device has no app that can handle it, the activity crashes. It should just log the failure and carry on. Second, the activity can start the shell app service again while an earlier start is still in progress, because it only checks whether a service is already set. This happens for example when wifi connectivity is re-confirmed in quick succession. Only one startup should be in flight at a time, and a failed attempt must not block later retries.

Right now the URL-opening handler builds an ACTION_VIEW intent from the non-null, non-"null" URL and calls startActivity directly. If no installed activity resolves the intent, Android throws ActivityNotFoundException and the activity dies. I'll wrap that one call in a try/catch for that exception and log a warning with the URL, using the existing TAG and Log. I could call resolveActivity beforehand instead, but catching the exception is simpler and also covers the case where resolution and launch disagree. Swallowing it is fine here because there is nothing useful to show the user.

For the service, the wifi-connected branch calls ShellAppV1.initService whenever mShellAppV1 is null. mShellAppV1 is only assigned in onInitServiceComplete, so the null check stays true for the whole time the asynchronous init runs. If the connected path runs again in that window, a second initService fires. I'll add a boolean field that is set just before initService and checked alongside the null test. The field is cleared in onInitServiceComplete when the service name matches SHELL_APP_V1_SERVICE, and unconditionally in onInitServiceFailed. That failure callback carries no service name, so this probably can't tell which service failed, but clearing the flag there is what keeps a failure from blocking retries forever. These callbacks probably arrive on the main thread, like the wifi handling, so a plain field should be enough. That is worth confirming in the service library.

Tests should check several things. Opening an unresolvable URL logs a warning and does not crash. Two connectivity events before the init completes produce exactly one initService call. After onInitServiceFailed, the next connected event calls initService again. After a successful init, no further call is made because mShellAppV1 is set.